Two Robolectric suites, the no-net Wi-Fi password tests and the device list tests, each build the same scene by hand. A fresh app is started with local login, a camera is powered on, the phone is put on that camera's hotspot, and the test waits until the "AP password not set" prompt appears. The two copies have already drifted: one resets the fake cloud first and the other does not. I want this setup defined once and shared by both suites, so that changing how the hotspot is simulated means editing one place and both suites stay consistent.

Right now ActivityNoNetWifiPswTest has a private noNetworkOnTheCamerasHotspot() method. It resets NativeCloud and powers on CAM0001. It starts the AppDriver, chooses the country and clicks vLocalLogin. It then puts the phone on Wi-Fi and gives the shadow WifiManager a DhcpInfo whose gateway is the camera's hotspot gateway, converted with IpUtil.ipToInt. It sends a CONNECTIVITY_ACTION broadcast and waits until the screen shows you_has_not_set_ap_psw. DeviceListTest.aCameraOnItsHotspotShowsTheNoNetGuideWhoseBackReturns inlines nearly the same steps, but it never calls NativeCloud.reset(). Both suites also carry the same imports for shadowOf, DhcpInfo, WifiManager, Intent and IpUtil only to support this block.

The natural home is SettingsTestEnv. It is already the shared fixture both tests use for phoneOnWifi, waitFor, tapView and tapText, so I'll move the method there as a public static. A static helper has no instance field to read, so it gets the Application from RuntimeEnvironment.getApplication() itself, and it calls phoneOnWifi and waitFor directly. I could have made a base test class or a JUnit rule instead. Both would be heavier than the existing pattern, and DeviceListTest sits in a different package and probably already has its own structure, so the static helper fits best. SettingsTestEnv then needs the Context, Intent, DhcpInfo, WifiManager and IpUtil imports. It seems to already import shadowOf and ConnectivityManager.

The one change in behaviour is that DeviceListTest's hotspot test now resets NativeCloud before powering on the camera. That should only make the test more isolated. Still, I should check whether the test class depends on any cloud state set up before that point, for example in a @Before. Both call sites then drop the imports they no longer use. The local Application field in ActivityNoNetWifiPswTest is still needed for the getString calls. DeviceListTest keeps its `context` variable for the same reason, and it probably still uses Duration elsewhere.

This is a test refactor, so no new test is needed. What counts is that aMatchingPasswordIsSetFromTheCamerasSettings, thePromptOpensThePasswordOfThatCamera and the device-list hotspot test all still reach the prompt and then behave as before.